In the collection screen, when loading the list fails with a network error (result code 1), the progress dialog stays on screen and only the error toast shows. The dialog should close on failure too, so the user isn't left with a spinner that never goes away.

Right now onGetResult treats any resultCode other than 1 as data: it parses the payload into a CampusList, updates the tip text and notifies the adapter. When the code is 1, the else branch only shows the "网络连接出错，请重试..." toast. The progress dialog that was probably opened before the request is never dismissed on that path, so the spinner stays up over the error. The success path presumably closes it somewhere in the parsing block, but that part still needs a look.

The simplest fix is to call DialogUtil.closeProgressDialog() at the top of the else branch, before the toast, and update the comment on the result handling to match. I could instead move the close call before the if so both branches share it. But I don't want to change when the success path dismisses the dialog without checking it first, so I'm keeping the change local to the failure branch. The sort that runs after the branch is not affected. A test should simulate resultCode 1 and check that the dialog is dismissed and the toast appears.